Several Robolectric tests carry their own hand-written loop that idles the main looper and sleeps until a callback fires or a time limit runs out. One suite keeps a private helper for this, while the others repeat it inline with slightly different sleep intervals and timeouts. Test helpers such as the split-image byte pattern are also duplicated. I want one shared way to wait, so async tests behave the same everywhere and are easier to write.

SceneTest already has a private pump that loops until its predicate holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms on each pass. AssetsTest and ModelStatusTest copy the same 10-second loop inline, and AssetsTest sleeps before idling rather than after. MiniatureFilterTest uses a 5-second limit with 10 ms sleeps. Rather than add a new utility file, I move pump out of the class to the top level of SceneTest's file and mark it internal. The test source set then shares it, and it stays next to the other file-level helpers there.

When the callers switch to pump { result != null }, pump { ended } and pump { r != null }, the Looper and shadowOf imports they no longer use can be dropped. Dropping them from AssetsTest needs a check that shadowOf has no other use in that file. MiniatureFilterTest ends up with a 10-second limit, which only gives slow runs more time. On timeout pump returns without failing, so the existing assertions still report the failure. halves is handled the same way: MotionTimingTest's version becomes internal, and SensorTrackingTest drops its fixed 10-by-10 copy and calls halves(10, 10, flip), which builds the same bytes.